The binding implementations for the auction item layout and several sibling layouts hardcode the numeric variable ids: 1 for handler, 14 for detail, and 0 for the whole-object change. These numbers only hold as long as the project's generated id table happens to assign them that way. If variables are added or renamed, the ids can shift, and setVariable, the property notifications and the change listeners will silently stop matching. They should follow the project's binding id constants instead.

Right now ActivityAuctionItemBindingImpl decides in setVariable which setter to call by comparing variableId against the literals 1 and 14. setHandler and setDetail call notifyPropertyChanged(1) and notifyPropertyChanged(14). onChangeDetail only marks the detail dirty when fieldId equals 0. The same literals are repeated in the blooper detail, subject search, channel search, channel list and spin-off boons bindings, and probably in more files. Nothing ties these numbers to the generated BR class. Once BR is regenerated with different values, a handler could be routed to setDetail and hit a ClassCastException, or a variable could be rejected with a false return. Notifications would also go out under the wrong id.

I'll import com.torridor.app.BR and replace the literals with BR.handler, BR.detail and BR._all. Behaviour stays the same as long as those constants currently equal 1, 14 and 0, which I still need to confirm in the generated BR. Keeping the literals and documenting them would leave the fragility in place. The dirty-flag masks 0x1L and 0x2L are local to each binding and stay as they are. The comments that cite "1: handler, 14: detail" or "fieldId 0" become stale, but they can stay for now. A test should check that setVariable(BR.handler, ...) and setVariable(BR.detail, ...) return true and set the right field, that an unknown id returns false, and that onChangeDetail with BR._all triggers a rebind.